DateTimePickerDialog sets its title view gravity and the date picker's descendant focusability with bare integers (17 and 393216). Nobody can tell what these do without looking them up. Replace them with the named framework values so the dialog setup can be read and checked easily. Behaviour must not change.

In DateTimePickerDialog's setup, the title TextView gets setGravity(17) and the DatePicker gets setDescendantFocusability(393216). Both are literal framework values. 17 is Gravity.CENTER, meaning both horizontal and vertical centring. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the picker's inner fields from taking focus and probably keeps the keyboard from opening. I am swapping in those named constants. They compile to the same ints, so runtime behaviour stays identical. This only needs the android.view.Gravity and android.view.ViewGroup imports. I am not touching the dpToPx padding or the text size, since those are real dimensions and not framework flags.

The same clean-up goes across the other widgets: layout params, motion actions, SDK version checks, notification defaults, share types and android.R.id.list. I need to check each replacement against the old literal so that no substitution changes a value. There is nothing new to test. A quick check should confirm the dialog title is still centred and that tapping the picker's fields still brings up no keyboard.